The token login in Usermanager.updateUser picks the Facebook or Google failure code by comparing the login type against the bare literal 1. The meaning of that number is hidden and can drift from the type values used for login. The comparison should read against the named Facebook login type so that the intent is clear and the check stays in step with it.

Right now, when the login request fails, updateUser checks `type == 1`. A match reports LOGIN_USER_FB_NO_SERVER to the callback, and anything else reports LOGIN_USER_GL_NO_SERVER. The doc comment repeats "type 1". The number is meaningless on its own. If the value for a Facebook login ever changes, this branch would quietly report the Google code for Facebook failures. This fits the wider cleanup of literals such as request codes, page counts, state values and SharedPreferences modes.

I'll compare against APImanager.FB and update the doc comment to name it too. I'm assuming APImanager.FB equals 1, which keeps behaviour identical, but I still need to confirm that in APImanager and check the callers of updateUser. A test should pin down that an error with the Facebook type yields LOGIN_USER_FB_NO_SERVER and that any other type yields LOGIN_USER_GL_NO_SERVER, with success false, the second flag false, and an empty message.